The user-center fragments (the space article list, settings, space tag list, diary list and others) fill the "from page" field of every enter, stay, click and view-model-init report with getFromPageId(). That value is no longer the one analytics expects. The referring page should come from the fragment's description instead, and every report should use the same source so the page-flow data lines up across these screens.

In SpaceArticleListFragment, getFromPageId() supplies the from-page argument in three places. The load path puts it in fromPageId and hands it to the view model through the aspect closure. The hide-weitoutiao handler passes it to reportClickFull after the delete goes to the view model. onFirstShow passes it to reportEnterPage together with spaceId, enterFrom and userId. Nothing else in these calls is wrong. The page id, the "be_null" fillers, groupId and the impression helper all stay as they are. Only the source of the referring page changes, and it should be getDescription(). It is tempting to change getFromPageId() in LoadingFragment so no call sites move. I won't do that. Other callers may still rely on its current meaning, and getDescription() probably already holds the right value. I'll check how it is set in the base class.

This has to be consistent. SettingFragment, SpaceTagListFragment and DiaryListFragment make the same switch, including DiaryListFragment's setPrePage for designer styles. I should search for any remaining getFromPageId() callers in the user-center fragments. A getDescription() that returns null or empty probably needs a look too, since the old value may have fallen back differently. A test should check that reportEnterPage and reportClickFull receive the description as their first argument, and that the view model init receives it as fromPageId.